The quick payee list misbehaves when it is scrolled or refreshed. Rows that are hidden for non-domestic person payees stay collapsed after their views are reused for visible payees. Avatars sometimes show another payee's photo. Each refresh appears to build up duplicate entries in the quick pay set. Person payees with no IBAN are treated as non-domestic and hidden, and toggling quick pay on such a payee can crash. The list should show exactly the right rows, each with its own avatar. Refreshes should not pile up duplicates, and payees without an IBAN should not break anything.

Right now `onBindViewHolder` collapses a row by setting its visibility to GONE and its layout params to zero width and height. The else branch never undoes this. RecyclerView reuses holders, so a holder that once showed a hidden non-domestic payee keeps zero size when it is rebound to an ordinary payee. The fix is to restore the row fully in the else branch: make it VISIBLE and put back its original dimensions. To know those dimensions I capture the layout params width and height in the `ItemViewHolder` constructor and keep them as final fields. The original values may be MATCH_PARENT or WRAP_CONTENT, and storing them as-is is what I want. I am assuming the params exist at construction time, since the constructor already reads the view's background. That assumption still needs a check against how the holder is inflated.

The avatar has a similar reuse problem. When a payee has an image URL, Picasso loads it into `holder.avatar`. When it has none, we set the placeholder `avatarDrawable` at once. A Picasso request started for the holder's previous payee can still finish later and overwrite that placeholder. Calling `Picasso.get().cancelRequest(holder.avatar)` before setting the drawable stops the stale image from landing. Picasso probably handles this for us when a new load targets the same view, so only the no-URL branch needs the cancel.

`submitList` resets `quickPayCount` to zero but never clears `quickPayees` before adding the current quick-pay items. Every submission therefore appends the same payees again. Clearing the list at the start keeps it consistent with the count. Other code that reads `quickPayees` probably expects exactly the current set, but I should still confirm that nothing relies on it accumulating.

The hide condition uses `isDomestic()` without any IBAN check. The quick-pay toggle handler already checks for a non-empty IBAN, but it calls `item.iban.isEmpty()`, which throws if `iban` is null. I want both places to use the same rule, so both will use `TextUtils.isEmpty(item.iban)` before `isDomestic()`. Then a person payee without an IBAN is neither hidden nor blocked from quick pay, and a null IBAN no longer crashes the toggle. I am assuming `isDomestic()` returns false when the IBAN is missing, which is what would explain those payees being hidden today. That is worth confirming. Either way, the guard makes the rule clear.

Tests should cover several cases. Bind a hidden non-domestic payee, then rebind the same holder to a domestic payee, and assert it is VISIBLE with its original params. Submit the same list twice and assert that `quickPayees` holds no duplicates and matches `quickPayCount`. Bind a person payee with a null or empty IBAN while the feature flag is off and check that it shows, and toggle quick pay on it without a crash. The Picasso cancel is harder to unit test, but a holder rebound from a payee with a URL to one without should end up showing the placeholder drawable.